The click handlers in CenterInquireListActivity bind to views through hard-coded numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which button each one means. The handlers should refer to their buttons by name so the bindings stay correct and readable.

Right now goCSCall and clickWrite are annotated with @Click and raw integers, 2131296759 and 2131296383. These are generated resource ID values copied in as literals. Any change to the resource set can renumber them. The annotation would then wire the handler to the wrong view or to none, with no compile error. Replacing each literal with the matching R.id constant fixes that. I'd use R.id.btnInquireCall for the dial button and R.id.btnInquireWrite for the write button. The compiler then tracks the ID. I'm doing the same across the other activities that use @Click with literals, so the codebase is consistent.

I still need to confirm those constants exist in the layout this activity inflates, and that each one resolves to the value the literal had. Otherwise behavior changes. The handler bodies stay the same, including the 64 request code and the dial number. A test should tap each button and check that the dialer opens, and that the inquire screen starts with request code 64.